Across the pull-to-refresh screens, the calls that end a refresh or load-more pass a bare 0 as the result state, so a reader cannot tell what it means. These calls should name the pull-to-refresh layout's success state instead, so the code is readable and stays consistent if the state values change.

In this activity, the list-loading callback ends the pull animation with pullToRefreshLayout.refreshFinish(0) before it checks success. When a load-more returns a non-empty page, the page is appended and loadmoreFinish(0) is called. The same literal 0 appears in the other pull-to-refresh activities too, including QuestionDetailActivity, PocketNewsActivity, QAndAActivity, LoactionActivity and NewSearchActivity. So the cleanup has to cover all of them, not just this file.

I'll replace the literal with PullToRefreshLayout.SUCCEED, which is probably the layout's own constant for the success state. First I need to confirm that SUCCEED really equals 0, so that swapping the name changes no behavior. I'll keep the change to the finish calls themselves and won't move them or touch the branching around them.

A test should pin down that after a successful refresh and a successful load-more, the layout ends in the same success state it reached before. It should also check that the indicator still stops when the request fails here.